The request layer is moving to one shared callback shape, and its parameter maps are widening so values no longer have to be strings. Once that lands, the main screen stops compiling. Its request callbacks assume each reply body already comes back as the screen's own response type. Its local parameter maps are still declared as string-to-string.

The main screen needs to build and behave exactly as before against the reworked request layer:
- attendee info is stored
- the module order refreshes the menu
- settings and stories load with pull-to-refresh

The splash screen needs the same adjustment.

Right now `MainFragment` reads `response.body()` straight into `FeatureMeResponse`, `SettingsResponse` and `StoryResponse`. It also calls `getResult()` directly on the body in `onModulesOrderChange`. All of that relies on each `Request` call being generic over its reply type.

The reworked calls probably hand back a response whose body is no longer typed per endpoint. They also take `HashMap<String, Object>` parameters, since `Client.standardHashMap()` and the fragment's `map()` now produce that type. The local `hashMap` variables in `getMainData` and `getStories` are declared `HashMap<String, String>`, so those assignments no longer type-check either.

The smallest fix that keeps the screen's logic untouched is to cast each body to the type the endpoint is known to return and to widen the two local map declarations to `Object` values. I could instead reintroduce per-call generics in `Request`. That would undo the point of the shared callback and ripple into every other caller. `SplashActivity` already needs the same casts, which suggests this is the pattern for all callers.

Casting a null body is harmless. So `getData`, `getMainData` and `getStories` keep their existing null handling, and `PreferencesHelper` still receives null exactly as before. The inline cast in `onModulesOrderChange` still dereferences the body without a null check, as it does today.

A mismatched cast would now fail at runtime with a ClassCastException rather than at compile time. So each cast has to match the endpoint:
- `AttendeesInformationCall` returns `FeatureMeResponse`
- `HeadModulesCall` returns `ModuleResponse`
- `SettingsCall` returns `SettingsResponse`
- `StoryCall` returns `StoryResponse`

Whatever `map()` and `headersMap()` return in the base class still needs a look, to confirm they match the widened signatures.

A test should pin down that each of these four callbacks receives and stores the right typed body. It should also check that pull-to-refresh still clears whenever stories finish, and when settings finish after stories.